Search in this fragment is out of step with the networking layer. The consumer search and the invested-consumer search still go through older service method names and an older way of serialising their request objects. The other screens are being brought onto the current API service names and request-body building. The fragment should follow the same conventions so that both searches keep compiling and returning results.

When the fragment type matches one of the two search cases, the fragment builds a request and subscribes. The consumer branch sends a CustomerSearchRequest, turned into a string with toJson(), to searchTotalConsumers on LegacyApiManager's service. It unwraps the response with RxHelper and binds to the lifecycle. The invested branch sends a SearchSortRequest through toJson() to searchInvestedConsumers on ApiManager's service and observes on the main thread. Other screens are moving to buildRequestBody() on their request objects and to renamed service methods, so these two calls need to move with them. The legacy consumer search is now called searchConsumers, and the invested search keeps its name.

I keep each call's shape the same. The page++ paging with 20 items per page stays, and so do the keyword argument, the nulls in SearchSortRequest, the compose order and the main-thread observe. Only the method names change. I still need to confirm that buildRequestBody() exists on both request classes and produces the same JSON that toJson() did. I also need to check that the service interfaces declare searchConsumers and searchInvestedConsumers with matching types. A test should pin that page 1 goes out first and page 2 on load-more, and that the serialised body is unchanged.